In the news list, the right-side thumbnail in a row (news_item_right_pic) gets wrap_content from its row, so it sizes to whatever image is loaded and row layouts vary. It should always take a fixed size: one third of the screen width, with a 4:3 aspect ratio.

FiveNewsItemCenterView is an ImageView that loads pictures through GlideImageLoader and picks which picture to show from its own id, for example the gallery ids via pictureUrl. It does no measuring of its own, so the right picture, which its row gives wrap_content params, ends up sized by the loaded drawable. That makes the thumbnail size depend on the image. The same class also serves the gallery views, so any fixed sizing has to be limited to the right picture.

I override onMeasure. When getId() is R.id.news_item_right_pic, I compute a width of getDisplayMetrics().widthPixels / 3 and a height of width * 3 / 4, and call setMeasuredDimension directly, ignoring the incoming specs. That is deliberate, because the row passes wrap_content. Every other id falls back to super.onMeasure, so the gallery views measure as they do now. I could set fixed layout params in the row's XML instead, but a third of the screen width cannot be written as a static dimension. Integer division truncates, which is fine here. A test should check that the right picture measures to a third of the screen width at 4:3 whatever image is loaded, and that the gallery views measure as they did before.